The preset and default chapter-list classes still call kotlin.jvm.internal.Intrinsics for their null checks on incoming lists and on formatted file names. That ties these plain Java classes to an internal class of the Kotlin runtime, which is not a supported API. We want these classes to stop depending on it and to use the project's own null-check helper. Callers should notice no difference: a null list must still be rejected before anything is added, and the same decoded name should be passed with each check.

Today every populateSet method here (A through H) opens with Intrinsics.checkNotNullParameter on the incoming ArrayList, passing a name string from StringDecoder.decode, and only then appends its fixed run of ChapterModel entries. The comments stress that the check runs before the first add, so it sees the list exactly as the caller passed it. The sibling classes DefaultListFiller, PaperCatalog and DefaultItems follow the same pattern. DefaultListFiller also calls Intrinsics.checkNotNullExpressionValue on each String.format result before handing it to setPdfName.

The trouble is the dependency. Intrinsics lives in kotlin.jvm.internal, an internal runtime package, and these classes use nothing else from Kotlin. The mf package already holds helpers; DefaultListFiller imports mf.n0_2. Routing the checks through mf.t_2 keeps the null-check vocabulary inside the project, with t_2.f standing for the parameter check and t_2.e for the expression-value check. I still need to confirm that t_2.f and t_2.e take the same arguments, an object and a String name, and fail the same way Intrinsics does. Otherwise callers that catch a particular exception type would see a change.

I could drop the checks entirely, since ArrayList.add on a null list throws anyway. But that changes where and how the failure shows up, and it loses the name string the check carries. Objects.requireNonNull is another option, but it takes a message, not a parameter name, so the resulting text would differ. Swapping each call one-for-one for a helper with the same shape is the smallest change. It keeps every decode constant where it is, keeps the check first in each method, and leaves all the ChapterModel construction lines alone.

On edge cases, the order matters most. The check must stay the first statement so a null list is rejected before any entry is appended. In DefaultListFiller the expression check has to stay between the String.format call and setPdfName, inside the loop that skips index 0. The decode arguments must stay byte-for-byte the same. I won't read or change them, only carry them across. The trailing ChapterModel arguments, the 262140 and 262142 masks and the null tails, stay untouched.

Beyond this file, I need to change DefaultListFiller, PaperCatalog, DefaultItems and the remaining preset classes in the same way, including their imports, so no file still imports kotlin.jvm.internal.Intrinsics. After that, a project-wide search for the import should come back empty. If that holds, the Kotlin runtime may no longer be needed by these classes at all, but the build configuration still needs a look before anyone removes it.

A test should call each populateSet method with null and assert that it throws the same exception type as before. It should also call each one on an empty list and check the entry count and the chapter numbers that follow from position. For the filler, a test should check that the formatted file names still come out for every index after 0, and that index 0 gets its fixed name after the loop.